The cancel-all-but-one runnable iterates the engine holder's map through unchecked casts on both the key set and each value, which adds compiler warnings and import clutter. The cleanup should rely on proper typing while still cancelling every entry except the excluded one.

Right now `run()` casts `zzala.zze(this.engineHolder).keySet()` to `Set<zzbcb>` and casts each looked-up value to `zzaku` before calling `cancel()`. Those casts exist only because the accessor hands back an untyped map, and they are the sole reason the file imports `zzaku` and `java.util.Set`. Adding `@SuppressWarnings` would just hide this. The cleaner fix is to have `zzala.zze` declare its map with key type `zzbcb` and value type `zzaku`, which is probably part of the same cleanup but still needs a check. Once it does, both casts and both imports can go.

The behaviour must not move. The loop still looks the map up on every access, still compares keys with `!=`, so only the exact `excluded` instance is skipped, and still calls `cancel()` on every other value. A test should fill the map with several entries. It should check that every entry except the excluded instance is cancelled. It should also check that a distinct key that is merely equal to the excluded one still gets cancelled.